The advanced stock trade screens (buy, sell, cancel, inquiry) each use their own names for the same shared behaviours: the "no account" and "password needed" alerts and resetting the form. The cancel screen should use the same shared alert and reset behaviour as the other screens. Its form reset should also be callable from outside the fragment, so one consistent contract can drive all the screens.

Today the cancel fragment calls showAccountEmpty and showPasswordRequired when there is no filtered account or no stored password. It overrides a protected resetForm, which clears pendingData, the registered date and the order number field. It passes handler into FavoriteEditRequest.sendFavoriteEdit. The base fragment is moving to one shared set of helpers. The buy and sell screens are also switching to showEmptyAccountDialog and showAccountPasswordDialog, so I switch the cancel screen to those too. I replace resetForm with a public refreshAll override. I make it public, not just renamed and kept protected, because the reset is probably meant to be triggered by whatever hosts these fragments, not only by the fragment itself. The inquiry fragment's empty override has to be renamed in the same way, or it stops compiling. I also need to check that sendFavoriteEdit now takes masterItem where it took handler, and that masterItem is set on the base before the cancel button can be pressed.

The reset button and the successful cancel response both route through refreshAll, so the two paths clear the same state. A test should cover four cases. With no filtered account, the empty-account dialog appears and no request is sent. With an empty password, the password dialog appears and no request is sent. Pressing reset clears the order number and pendingData. A successful cancel response resets the form before it shows the completion alert.